When the widget workspace window opens from a widget and is then closed, the open request it handled stays behind. An app window started later picks up that stale request and applies it again, for example opening the same widget target a second time. Once the workspace window is finished, a later launch should start clean without replaying the old request.

Right now WidgetWorkspaceActivity.onCreate parses the widget intent, runs the account match check (which routes the intent through WidgetIntents.handleIntent), and then carries on with its own setup. The request it handles ends up in WidgetIntents.requestStore, where MainActivity, when it is open behind the window, follows it. Nothing clears that store when the workspace window goes away, so the value outlives the window and a later app start reads it as a fresh request. My fix is to remember the value from requestStore right after the account check passes, and in onDestroy hand that same value back to requestStore.i(takenRequest, null), which I expect to clear it only if it still holds what this window took.

I skip this on rotation and other config changes, because the recreated activity still owns the request. Comparing against the taken value, instead of clearing the store blindly, matters: if a newer request has been published in the meantime, it must survive. I still need to check that i() really behaves as a compare-and-clear. A test should cover three cases: a later launch sees no request after finish, a newer request survives, and a config change keeps the request.